The no-ad test for the AdMob setup forces Wi-Fi Direct on as a system feature before every test, even though nothing about ads depends on it. The setup should only get ads started and confirm the app-open manager exists, so the test states clearly what it relies on.

Right now the @Before method in AdmobNoAdTest, named phone(), does two things. It marks PackageManager.FEATURE_WIFI_DIRECT as present through shadowOf(app.packageManager). Then it idles the main looper so MobileAds can report its start and SmartSwitch can create its AppOpenManager, and it asserts that app.appOpenManager is not null. The Wi-Fi Direct flag has nothing to do with ads, and the method name suggests a device profile rather than what the setup really guarantees. It probably came along from a test elsewhere in the app.

I'm dropping the feature flag and the now-unused PackageManager import, and renaming the method adsStarted() so the name matches the assertion it ends with. Before I do, I still need to check that SmartSwitch's startup, or anything these tests reach, doesn't require Wi-Fi Direct. If it does, the assertNotNull on appOpenManager or a later test would fail. Keeping that assertion in setup is what pins down the one precondition these tests need.